Several names in the Java interpreter and class-loading code say the wrong thing, so readers misread what the code does. `interpretJavaScriptFile` takes the path of a source file, yet its parameter is called `dirPath`. The Javadoc even has to open with "Despite the parameter name…" to warn about it. In the same method, the variable holding the entry-point method name is called `methodClassName`. I want these names, and the `JavaInterpreter` declaration, to say what they hold, with no change in behaviour. That way the code can be read without caveats.

Today `interpretJavaScriptFile(String dirPath)` builds `new File(dirPath).getAbsoluteFile()` and treats it as the source file. The Javadoc says so: it climbs one parent per dot in the class name, past the file's own folder. The name says "directory" while the value is a file path, and the comment exists only to make up for that. Later, the text after the last dot of `_entryPoint` goes into `methodClassName`. That value is passed to `cls.getMethod` and traced as "requested method", so it is a method name, not a class name.

One option is to make the method truly take a directory. That would change what every caller passes, and it would break the parent-climbing logic. Renaming is the honest fix. I'm renaming the parameter to `filePath` and the variable to `methodName`, and the Javadoc no longer needs its "Despite the parameter name" preamble. The trace line and the `FileNotFoundException` message take the renamed parameter.

The `JavaInterpreter` interface declares the same parameter, so I'm renaming it there too to keep the contract readable. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. While I'm at it, I'm tidying similar unclear locals elsewhere: `secondTry_` and `parentLastFiles_` in `V5UrlClassLoader`, `closeLoader`, `class1`, `selEcfe1` and `goer`. Each is a pure rename, and I need to catch every use so nothing is left half-renamed.

Since behaviour must not move, a test should pin down the existing outcomes. Given an existing source file and an entry point like "a.b.C.method", the method is resolved through `getMethod` and invoked. With no entry point, a `ScriptException` is raised. With a path that does not exist, a `FileNotFoundException` is raised.